The state observer for DaldaLix no longer builds against its manager. It calls manager operations by names the manager does not use, and it reaches into manager members that are private. Modal, lazy-fragment and null states should again show, auto-dismiss and close fragments through the manager.

Today DaldaLixObserver calls manager.showFragment for ModalState and LazyFragmentState, and manager.dismissCurrentState when the state is null or when the delayed auto-dismiss fires. The manager's dismiss path is named dismissFragment. The observer also assigns manager.pendingFragment and posts through manager.handler, but both are private in DaldaLixManagerImpl. I could add aliases in the manager under the old names, but that leaves two names for one operation. I prefer to have the observer call the manager's real create and dismiss functions. I will also make pendingFragment and handler visible, and expose lifecycleObserver the same way.

The auto-dismiss depends on pendingFragment being read when the 800ms runnable fires, so clearing it first cancels the dismiss. I keep that behaviour.

The manager is also moving from getter functions to properties: stateObserver, stateRequestObserver and result. observeResult loses its override, and fragmentFactory now takes a non-null Fragment. The interface and DialogCreator probably need matching updates, which I still have to check.

Tests should pin down three cases. A cancelable ModalState is created and then dismissed after the delay unless pendingFragment is cleared. A LazyFragmentState is created without auto-dismiss. A null state dismisses the current fragment.